On the financial board, a pull-to-refresh keeps spinning when the server answers with any code other than "000000", or when the request fails. The header should always stop once the request is done, whatever the answer, so the board never looks stuck. The sales board and several list screens have the same problem and need the same fix.

In `showSuccess` only the "000000" branch is handled. That branch finishes the refresh before its auth check, so the header stops there. Any other return code falls through the `when` and nothing happens, so `srl_financial_refresh` keeps refreshing. `showError` also just shows the no-network state and never ends the pull. Either way the spinner hangs.

I add an `else` branch that ends the refresh only if `isRefreshing` is true. It leaves the previous figures and status view as they are, since a refused answer shouldn't wipe good data. In `showError` I call `finishRefresh` unconditionally before `showNoNetwork`. Finishing a refresh that isn't running should probably be harmless, but it still needs a look. The sales board and the other screens get matching calls. A test should pull on each board, first with a refused token and then with the server down, and assert that the pull starts and then ends.